The toolbar view keeps its usual colours on category screens that are shown in kids mode, so the title, back arrow, options icon and background stand out against the rest of the kids-themed screen. Callers that set a category icon have no way to say the screen is in kids mode. The toolbar should be able to switch to kids-mode colours and back to its normal look, and setting a category icon should apply the right style at the same time. Other views already expose kids-mode styling, and the toolbar should match them.

Right now the toolbar view can load an icon through loadIcon with an ImageLoader and show it, and it can take a toolbar colour through setToolbarColor. It has nothing for kids mode. The design utilities already provide applyKidsModeStyle for single views and applyKidsModeBackground for a container, so the styling logic does not have to live in the toolbar.

My plan is one method, applyKidsModeStyle(isKidsMode). It runs the per-view helper over the title, the back icon and the options icon, then applies the background helper to the toolbar itself. Passing false has to bring back the normal look, because the same toolbar instance can move between modes. setCategoryIcon(iconUrl, isKidsMode) loads the icon with a fresh ImageLoader and then applies the style, so callers only make one call. I also want setKidsModeStyle and applyKidsModeColors as thin aliases for the true case. Other views such as SettingOptionButton expose applyKidsModeColors, and callers probably use those names without caring which view they hold. Inside viewBinding.run, this is the binding, so I qualify the background call with this@VelvarenToolbarView.

The binding's real property names are titleTextView, iconView, optionsIconView and backIconView. I add private extension getters with the velvarenToolbar* names so the class reads the same way throughout. Tests should check that true restyles all three children and the background, and that false restores the defaults. They should also check that the style still applies when the back icon or options icon is hidden, and that setCategoryIcon both shows the icon and applies the style.